In the history screen, the array holding the comma-separated pieces of a street address is named `firstNameLastName`, which has nothing to do with names. It misleads anyone reading or changing the address formatting. It should get a name that says what it holds, with behaviour unchanged.

In the history loading code, a non-null `streetAddress` is split on commas into an array called `firstNameLastName`. If that array is non-null, the address is rebuilt by trimming each piece and joining them one per line, ending with a trailing line break. A record with no address keeps a null street address. The variable name looks like a leftover from some other use and describes nothing here. The neighbouring comments already talk about address parts, and similar misleading names are being cleaned up across the Bluetooth handler, receiver and street view code. So I am renaming it to `addressParts`. I am leaving the loop variable `name` alone to keep this change minimal.

This is only a local rename. The split on ",", the null checks and the trimming stay exactly as they are, so nothing else needs to change. A test should still pin down that "Main St 5, Town" becomes "Main St 5\nTown\n", and that a null address stays null.